Several handlers call getClass() on objects and throw the result away. Examples are network.getClass() before the add-token dialog and fetcher.getClass() before the supported-symbol check. These stray calls make the code harder to read. They should go, and user-visible behaviour should stay exactly as it is.

In QuoteTask, the add-token dialog path calls network.getClass() and ignores the result. The ticker path does the same with fetcher.getClass() right before TickerFetcher.SUPPORTED_SYMBOLS.contains(str3). The only effect such a call has is a NullPointerException when the receiver is null. Here only network is used right after the call. network is handed to the DialogActionListener, and in the ticker path SUPPORTED_SYMBOLS is read statically off the class, not through fetcher. So the call reads like a leftover. I would rather delete it than swap in an explicit null check, because nothing here appears to rely on failing early.

The same pattern appears across the codebase and should be cleaned up in one pass. Examples are activity.getClass(), Network.BSC.getClass(), addressCodec.getClass() and mainActivity.getClass() before copyToClipboard and openUrl calls. In TransactionLookupConsumer the local network variable existed only for that call, so it goes too. One edge case to check is whether fetcher can be null in the ticker path. If it is, the old code threw there and the new code goes on to the symbol check, so I still need to look at how tickerFetcher is initialised. A test should pin down that the dialog and the symbol filter behave exactly as before.